The comments in the comment screen's list code name methods by single letters such as a(), c(20, 10), f(), g(), h() and i(). The code below them calls addItemDecoration, notifyDataSetChanged, notifyItemRangeInserted, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so a reader cannot match the comments to the code. The comments should name the real methods they describe and keep their worked examples. This matters because these comments explain the paging rules: when the list is replaced, when new rows are appended, and when no more pages are expected. The same cleanup is wanted in the other list screens that use this paging pattern.

Right now the code in CommentActivity does the right thing, but its comments point to methods that do not exist. The divider comment says the decoration goes in "through a()", while the code calls addItemDecoration. In showArticleComments the comment says a toPage of 1 or less calls f() and g(), which are really notifyDataSetChanged() on the adapter and finishRefresh() on the refresh layout. It says the append path calls c(20, 10) and then h(), which are really notifyItemRangeInserted(20, 10) and finishLoadMore(). The short-page comment says i() where the code calls finishLoadMoreWithNoMoreData() on srflActivityComment. The letters do not match the calls, so each comment has to be checked against the code before it can be trusted.

My fix is to replace each letter with the real method name and leave the explanations as they are. I keep the examples: count is read before the change, 20 existing rows plus 10 new ones give an insert at index 20, a page size of "20" with 12 rows triggers the no-more-data call, and Integer.parseInt throws NumberFormatException if the size is not a number. Removing the examples would also fix the mismatch, but they are the most useful part of these comments. I rewrap the longer lines so they stay within the usual width.

The other list screens follow the same pattern and have the same letter names: ApplySuccessTryoutFragment, ApplyingTryoutFragment, GoodCommentActivity, CollectionArticleFragment, GoodCategoryActivity (including its header comment) and TryoutTestResultSquareActivity. I update them in the same pass so the names are consistent everywhere. Nothing that runs changes, so there is no new behaviour to test. A quick search for leftover "c(", "i()" and similar letter names in comments is enough to confirm the cleanup is complete.